FbDataConnectionManager exposes unclear alias methods, A00, A07 and A08, that duplicate getInstance, getConnectionQuality and getLatencyQuality. Callers use the opaque names, which makes call sites hard to read. I want one clearly named entry point per operation and all callers using the descriptive names.

Right now FbDataConnectionManager has A00(InjectorContext), which just returns getInstance(injector). A07() returns getConnectionQuality(), and A08() returns getLatencyQuality(). The only thing that tells a reader which is the bandwidth class and which is the latency class is a doc comment. Callers like ConnectionQualityTracker, KeyframesLogger, ServiceHolder7 and VisibilityHelper use the opaque names, so the fallback logic ("prefer A07, fall back to A08 on UNKNOWN") reads as noise. I'll delete the three aliases outright instead of deprecating them, because each is a pure one-line delegate and keeping both names would keep the confusion. getConnectionClass() also delegates to getConnectionQuality(), but I'm leaving it alone here.

Every caller has to switch over in the same change. That means the two A00 constructor calls, the A07 and A08 calls in ConnectionQualityTracker along with its comments, and the A08().name() calls in VisibilityHelper. Any other remaining callers still need a search through the project, since removal breaks compilation otherwise. Behaviour should stay identical. A test could confirm that the tracker still falls back to latency quality only when connection quality is UNKNOWN.